The wallpaper set dialog hands its picker-result callback and its post-layout task to classes with unclear names, `d.d_2` and `androidx.camera.view.b_2`, that sit in unrelated packages. Nobody can tell what they do. These behaviours should live under descriptive names in the project's own listener code, and the dialog should behave exactly as it does now.

Right now WallpaperSetDialogFragment registers its wallpaper launcher in the constructor with `new d.d_2(this, 13)`. In onViewCreated it posts `new androidx.camera.view.b_2(this, view, 4)`. The names say nothing, and they live in packages that look like library code, so reading the fragment does not explain what happens on a picker result or after layout. I'm putting each behaviour into a named class in the `listener` package. WallpaperResultCallback handles type 13: on RESULT_OK it calls sendResult with WallpaperManager.FLAG_SYSTEM. ExpandSheetTask handles type 4: it sets the parent BottomSheetBehavior's peek height to the view's height and expands the sheet, and it ignores IllegalArgumentException when the view is not inside a bottom sheet.

I keep the old constructor shapes, (target, type) and (target, view, type), and the same type codes, 13 and 4. That keeps the call sites one-line swaps and lets other callers do the same kind of migration; ClipboardHolder, ThemePageAdapter and RedeemDialogFragment get matching renames. The same behaviour as the old classes is something I should check against them rather than assume. A test should pin down three things. A cancelled picker result sends nothing. A RESULT_OK result sends FLAG_SYSTEM. After layout, the sheet ends up expanded with the view's height as its peek height.